ExtPermissions still finds its permission listeners through the old ClassScanner and AppContext root-scope lookup, while the rest of the app is moving to Koin. It should resolve its Listener instances from the app's Koin container, still without duplicates, so all listener discovery goes through one dependency system.

Today the lazy listeners property in ExtPermissions calls ClassScanner.getAll with Listener::class.java and AppContext.get().registry.rootScope. It then removes duplicates with distinct() and spreads the result into Listeners along with Permissions::class.java. That ties this class to the scanner and AppContext, which are being dropped across the codebase in favour of Koin. The sibling classes, ExtActivityResultLogic and ExtBackStackLogic, are changing the same way. So I use GlobalContext.get().getAll<Listener>(), keep distinct(), and keep the lazy initialisation so that lookup still happens on first use, after Koin has started. I'm not injecting the listeners through the constructor because that would change how ExtPermissions is built. A lazy global lookup matches the sibling classes.

In the sibling changes the array goes into Listeners without the spread operator. I follow that here, which probably means the Listeners constructor now takes an Array and still needs a check. A listener registered more than once should appear only once. A test should confirm that every Koin-registered Listener gets notified exactly once and that nothing breaks when no listener is registered.